On the menu screen, lifting a finger over a button commits that button even when the press began somewhere else, such as on another button. A button should activate only if the touch both started and ended on it. Otherwise it leads to accidental selections.

Today touchDown expands whichever button in state.renderer.buttons contains the touch point. touchUp then walks the same list and collapses the first button that contains the release point, returning true at once. It never checks which button was actually pressed. So pressing button A and sliding onto B collapses B, which probably triggers B's action. A is only reset to its layout if the loop reaches it before B matches. Because of the early return, any buttons after the match never get restoreLayout called either.

I'll remember the pressed AnimatedPair in a field set in touchDown. In touchUp I'll collapse a button only if it is that same one and still contains the point. Every other button gets restoreLayout. The loop has to stop returning early so every button is visited. I'll clear the field afterwards and return whether anything was handled. Edge cases are a release outside all buttons, which should restore everything and return false, and a touchUp with no prior press, where the field is null. A test should press one button, release over another, and check that the second is not collapsed and both are restored.